Several tests for the publish upload queue start the same way: they make the test server hold one sticker's upload open, open the queue with that sticker, find its single task, and wait until it is processing. Those four lines are copied almost word for word into each test, changing only the animal name. New tests about in-flight uploads are likely to copy them again, and any fix to the setup would have to be made in every copy. The tests should express "a sticker whose upload stays publishing" once, and each test should read as just its own steps and checks.

Today aPublishingTaskDeletedInManageModeIsNotStartedAgain, theQueueOpenedFromElsewhereShowsThePageOfTheUploadsRunning and rowButtonPausesAnUploadAndContinuesIt each repeat the same preamble. Each adds "<name>.png" to PublishTestHost.held so the server never finishes the upload. Each calls openQueue with sticker("<name>.png", "my <name>", listOf(name)), collects the tasks from PublishTaskManager.instance.getTasks(0, it) over 0..2 and takes the single one, then uses waitUntil to wait for TaskState.STATE_PROCESSING. Only the name differs. The file name, the title and the tag all come from it in the same pattern.

I'll add a private helper, openHeldUpload(name), that does those four steps and returns the activity and the task as a Pair<PublishUploadActivity, TaskData>. The two tests that need both can destructure it as val (activity, task). I prefer a Pair to a small holder class because it is only two values and destructuring reads well at the call site. I'm not moving this into a @Before either, because other tests in the class open the queue differently and don't want a held upload. The helper needs an import for TaskData from the upload task package. The fox test only uses the held upload to get an upload running before it opens a second activity, so it can call the helper and drop the result.

The behaviour has to stay exactly as it is. The name still goes into held before the queue opens, so the upload really is held. The .single() still fails loudly if the queue ever produces zero or several tasks. The wait still ends at STATE_PROCESSING before the test goes on. I'll keep the "<name>.png" and "my <name>" forms so the server side and any title checks see the same strings as before. A similar tidy-up is happening elsewhere, where the Wi-Fi setup that was copied between the start program and the upgrade test becomes one shared onWifi(app). This file doesn't use it, though.

No new test is needed; this only restructures setup. The check is that all three tests still pass and still assert what they did. The manage-mode test should still see the paused task stay deleted, the fox test should still land on the page of the running uploads, and the row-button test should still pause and continue the upload. When I place the helper, I should check that each KDoc comment stays directly above the function it describes, stickerRows included.